The social feed module doesn't build against the current cell-resource API. `CustomizableCellResource` is constructed with several different parameter names across files (`layoutResId`, `layoutResourceId`, `layout`, `cell`). In the user-suggestions cell, calls on `RecyclerViewCell` and `isHidden` no longer match their definitions. The feed, post-options and suggestion screens should compile and render their cells exactly as before, using the library's current naming.

The feed fragment builds a `CustomizableCellResource` for each `SocialFeedListItemType`: post, match, empty welcome post, update-needed and premium banner. Each passes `cellClass` plus a layout through a named argument, `layoutResId`. Elsewhere the same constructor is called as `cell`/`layoutResourceId` in the post-options fragment and as `layout` in the suggestions section cell. Since named arguments must match the declared parameter names, these call sites probably can't all agree with the current declaration, which is why the module won't compile. I'm settling on `cellClass` and `layoutId` everywhere. I'm keeping the named arguments rather than switching to positional ones, so each argument's role stays visible at the call site.

Other drift in the suggestions cell comes along with this. Its override is still called `configure`, but the base class apparently expects `setItem`. Also, `isHidden` is used as a property, but it now looks like an extension function from `com.synedor.extensions` that needs an import and a call. The shimmer start/stop logic keeps its meaning. The layout IDs and cell classes stay exactly as they are, so rendering shouldn't change. Other modules probably use the old parameter names too and still need a look. A test should check that each item type resolves to the expected cell class and layout, and that the shimmer stops when the loading view is hidden.